The app's shared helpers (preference storage, network checks, screen size and similar) are reached through a class under android.support.graphics.drawable, a support-library package they don't belong in. That misleads readers and couples app code to a library namespace. Callers should use an app-owned utility class instead.

Right now DefaultPageQueryCallback, on a successful query, stores the response body under the "DefaultShowPage" key through android.support.graphics.drawable.f.b, given MainActivity.getInstance(), and then calls MainActivity.saveShowPageParameters(body). The helper itself is fine. The trouble is where it lives. A class called f inside a support-library drawable package tells a reader nothing, and it hides that this is our own code. Other callers use f.a, f.g, f.h, f.j and f.x from the same spot. I want the helpers in com.valnovo.zzgfamily.util as CommonUtil, with the method names and signatures kept, so every call site changes only its qualifier and import.

Renaming the methods would read better, but it would spread the change wider. Behaviour here must stay the same: the key, the body, the success check and the saveShowPageParameters call all stay as they are. Every user across the project has to move, including ClearLocationTask, the face callbacks, AdvWebViewClient, ImageFlow and MainFragment. Once that's done, I should probably check that nothing still imports the old class. For a test, I'd pin that a successful callback stores the body under "DefaultShowPage" and a failed one stores nothing.